Registration, login, password change and password reset all send their account data as GET requests over plain http. These account calls should go as POST requests over https instead, and the tests should confirm that for each endpoint. The registration screen also has small faults. Its loading dialog only appears after the server has answered. The date picker starts one month late. Pressing "get code" again stacks countdowns, and the countdown keeps running after the screen closes.

Right now the register flow builds a map of fields and calls `OkHttpClientManager.getAsyn` with an http URL, so every value becomes a query parameter. The other account screens do the same for Login, Password and Forgetpwd. I will move each of them to `postAsyn` with an https URL. That helper takes its arguments in a different order, with the URL first, then the callback, and then the map and the result class, so every call site has to be rearranged, not just renamed. The tests should check that `Backend.lastRequest` for Register, Login, Password and Forgetpwd comes back as "POST https".

While I'm in the registration screen I'll fix three more things. `dialog.show()` currently runs inside `onSuccess`, so the spinner appears only once the reply has arrived. The failure path already dismisses it, so showing it just before the request is the right order. The default `month = 1` is probably passed to a date picker that counts months from zero, which would open on February, so I'll start it at 0. `setValidateCodeTime` schedules a new `TimerTask` each time without stopping the old one, so two countdowns would decrement `countDown` together. I'll cancel the previous task first. I'll also cancel `validateTimer` in `onDestroy` so nothing keeps ticking after the activity is gone. A timer that has been cancelled can't be used again, but that doesn't matter once the activity is destroyed. `ForgetPwdActivity` has the same countdown code and needs the same two fixes.